The sound and talk volume settings are stored in GameSettingsStore under names that have nothing to do with volume, minBid and maxBid. Other settings in the same store are misnamed in the same way. The audio code in SoundController reads these misleading names everywhere, and a comment even has to explain which bid field holds which volume. The settings fields should be renamed to say what they actually hold, and every user of them should be updated. Saved data and behaviour must stay exactly as they are.

SoundController decides about muting and playback volume from GameSettingsStore.minBid. If it is zero, playSound returns early and nothing is queued. The same field goes through toVolume into soundPool.play and through setPlayerVolume for MediaPlayer slots. playBytes, which plays recorded voice, uses maxBid for its volume. The comments also talk about minBid and maxBid. None of this is wrong at runtime. The problem is only the names: anyone reading "minBid == 0" in an audio class has to learn by other means that it means "sound muted".

I'll rename the fields in GameSettingsStore rather than add aliases or wrapper getters. A second name for the same value would leave two ways to reach it and keep the confusing one alive. Since the fields are public statics, every reader and writer has to be updated together. That covers the pause dialog sliders and their talk on/off detection, the ad SDK's app volume, the card and slide sound checks in the game tables, and the lobby's voice message and game-ready flag. I'll rename the other misnamed settings fields in the store at the same time. Any remaining users of those, such as the analytics user properties, still need a look.

The save format must not move. The load code reads ints and booleans in a fixed order, with version-gated branches: sound volume is read from version 6, talk volume from 10, and pre-10 saves cap sound volume at 20. Only identifiers change, never the read order or the conditions. A test should load saves of several versions and check that the volume values and the cap come out unchanged. It should also check that a sound volume of zero still suppresses playSound, and that talk volume still drives playBytes.